Our hand-written Moshi adapters, starting with the one for GetCategories, report an explicit JSON null in a required field through the project's own helper instead of Moshi's. Null-field failures should be raised the way Moshi raises them, so errors stay consistent across all adapters.

Right now, when `stringAdapter.fromJson(reader)` returns null for `languageCulture`, the adapter throws `JsonUtil.unexpectedNull("languageCulture", "languageCulture", reader)`. A missing key is handled separately, only after the whole object is read, and extra keys are skipped. I want only the null path to change. Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` takes the same property name, JSON name and reader, so the call site keeps its shape. I'd rather rely on Moshi's own helper than keep our copy as the source of null errors. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break these call sites.

The `JsonUtil` import stays, since the missing-key path probably still uses its `missingProperty`. Other adapters use a static import of `unexpectedNull`, and those imports must move to `Util.unexpectedNull` too. Otherwise `JsonUtil`'s version keeps being used. Whether `JsonUtil.unexpectedNull` can then be deleted needs a look for remaining callers. A test should decode `{"languageCulture": null}` and expect a `JsonDataException` that names `languageCulture`. It should also confirm that an absent key is still reported after the object closes, and that unknown keys are still ignored.